Several static terrain buffers have vague names that don't match what they hold. Landscape.cornerData holds per-plane shadow strength, GameFrame.tileBytes holds overlay ids, and LocCache.columnValues holds hue-weight sums for blending. Anyone reading terrain code has to dig for what each array means. The fields should be renamed to say what they store, with no change in behaviour.

StateReset allocates these buffers. It makes a 4×105×105 byte array for Landscape.cornerData, a 104-int array for LocCache.columnValues, and a 4×104×104 byte array for GameFrame.tileBytes. The comments on the fields already say what they are. Landscape's comment calls it shadow strength per plane and tile corner. GameFrame's comment says it is the overlay id of each tile. In IsaacRandom the column array is added to a local named hueWeightSum. The names are the only thing that is misleading. So I rename the fields to shadowMaps, overlayIds and hueWeightSums and keep the sizes and allocation order as they are.

Every reference has to move with the rename. That covers the allocation here, the terrain builder in IsaacRandom (shadow lookup, per-plane nulling, hue window), the overlay reader in AudioResampler, and CacheLoadersTest's assertions on GameFrame.overlayIds. Other files probably refer to these fields too and still need a look. Behaviour does not change, so the existing tile-data test should keep its expected values: 1 at [0][32][5], 2 at [0][60][60], and 0 at [0][5][5].